The binding classes refer to click-listener types under several names: OnPositionClickListener, OnPositionClickAction and callback.OnClickListener. None of them implement setVariable, so layouts cannot set their view model, handler or item through the generic variable path. The bindings should use a single positioned click listener and accept their variables by id, so the data-binding layer can wire them up.

CardItemBinding implements OnPositionClickListener.OnPositionClickAction and builds its button callback as new OnPositionClickListener(this, 1). The comment there says invoke ignores the position because there is only one callback. The sibling bindings use other names for the same idea. One uses the OnPositionClickAction class with a nested Listener, another uses callback.OnClickListener, and the renamed one is PositionedClickListener with a Listener interface. I am settling all of them on PositionedClickListener, with OnPositionClickAction as its nested callback interface. This is a rename that keeps the constructor shape of listener plus position. It does not add a new abstraction, and the positions passed today stay as they are.

None of these bindings override setVariable, so a variable set by id is never routed to the typed setter. In CardItemBinding I map id 15 to setViewModel with a cast to DetailsActions and return false for anything else. Id 15 has to match the view-model id the other bindings use. AppDetailsBinding2 now notifies 15, not 14. ActionRowBindingImpl uses 7 for the handler and 8 for the item, and its notify changes from 12 to 8. A test should check that setVariable(15, actions) stores the view model and returns true, that an unknown id returns false, and that a button click reaches invoke.